In the leg walking animation, the per-group swing value is named `angleRad`, but it holds a cosine between -1 and 1, not an angle in radians. That misleads anyone tuning leg swing or reading the math. Rename it so it reads as a unitless factor, with behaviour unchanged.

In LegAnimation, each leg group computes `Mth.cos(angle + legGroupIndex * PI)` and stores it in `angleRad`. The name suggests radians, but a cosine is a dimensionless value in [-1, 1]. The real radian quantity is `swingAmplitudeRad`, which comes from converting `maxLegAngle * (limbDistance * 3.0F)` degrees. The two names sit a few lines apart and both end in "Rad". Someone reading `finalAngle = angleRad * swingAmplitudeRad` could think two angles are being multiplied, or could try to feed the cosine through a degree or radian conversion by mistake.

I am renaming it to `swingFactor` and updating its one use in the `finalAngle` product. I am not restructuring the math, for example by folding the amplitude into the cosine, because the current split already reads clearly once the names are right. The arithmetic, the alternating-group phase offset and the axis handling stay exactly the same, so no test expectations change. A check that `finalAngle` peaks at `swingAmplitudeRad` would still pass.